The internship app still reaches its own server over plain http. The embedded web pages for students and teachers, the pages opened from inside the web app, and the photo and report uploads all go there unencrypted. They should all use https. Pictures a user picks on the device must still show on those pages. The web app loads them through local http-scheme links that the app answers itself, and an https page would otherwise drop them. Login, first-page routing and the upload-then-callback flow must behave exactly as they do now.

In onCreate, when no webUrl extra is passed in, MainWebViewActivity picks a start page from UserDetailShare. For a student, user status "1" (interning) gets the student index with isFirst and the H5 params. Status "2" gets the guide page. Anything else gets the welcome page. Teachers get the first page. Two JavaScript bridge methods, resume and postList, open a new MainWebViewActivity whose webUrl is the dist index plus a path and the H5 params. uploadFile posts to the fileMobile upload endpoint with the user code and token joined as "token". Every one of these builds its URL from a literal that starts with the http scheme. That literal is the whole cause, and it is repeated in each of these places.

I switch each literal to the https scheme and leave the rest of every URL alone. It has to be all of them. If resume or postList kept the old scheme, an https page would send the user on to an http one. If uploadFile kept it, the server path returned to the page would still carry http. I could pull the shared prefix into one constant, which would stop this drifting again. But the upload path is a different route on the same host, and I would rather keep this edit narrow and easy to review. The else branch, which uses a passed-in webUrl unchanged, does not need touching, because its callers now receive https URLs from these bridge methods.

The harder part is the pictures. Once the top-level document is https, the WebView by default stops loading http subresources on newer Android. The images the user picks are referenced through http-scheme links that the activity answers further down, probably in its request interception, though I still need to confirm where. I set the mixed content mode to 2, compatibility mode, right after the cache mode (which is also set numerically, to 2, meaning no cache). Mode 0 would allow every mixed load, which is broader than I need. Moving the local image links to https would mean changing the H5 side as well as the interception. Compatibility mode keeps the existing image links working without touching either.

One edge I need to check is API level. setMixedContentMode only exists from Lollipop. The debugging call just after it sits inside a LOLLIPOP version check, but my call does not. If the project's minSdk is below 21, the call must be guarded the same way. I also need to confirm that H5ParamsUtils output and the isFirst value are unaffected, which they should be since only the scheme changes.

The tests should pin down three things. A student with status "1" who starts the activity must load an https student index URL with isFirst=1, the access token, the user code, the encoded name and user type. The submitFile bridge call must end in a javascript:sendServerPath( load whose URL starts with https, and fetching that URL must return the uploaded report bytes. After a full login, the current MainWebViewActivity must have loaded a URL starting with the https student index and isFirst=1.